Composable restart callbacks and layout callbacks are typed against a project-local two-argument invoker interface instead of Kotlin's standard two-argument function type. This keeps them from being handed directly to Compose and Kotlin APIs that expect a plain function. They should all use the standard type.

LayoutTask currently stores its callback as a BinaryInvoker and takes one in its constructor. Many lambda-like classes implement that same interface, such as ShortFlagInvoker, FloatValueUpdater, DispatchInvoker, ComposeLambdaInvoker2 and the others that re-invoke composables with a Composer. Because BinaryInvoker is our own type, none of these instances count as a Kotlin Function2, so any API that wants the standard function type cannot take them without a wrapper. I am moving every implementer to kotlin.jvm.functions.Function2 together, and retyping the field and constructor parameter in LayoutTask. A bridging adapter would have to be kept in sync with every call site, so I am not adding one.

The invoke bodies probably have to return Object, which is why Unit is imported. Each must return Unit.INSTANCE where it used to return nothing, and that still needs a look in every implementer. Whoever constructs LayoutTask, and anything that calls callback.invoke, needs checking too. Once nothing references BinaryInvoker, it can likely go. A test should confirm that LayoutTask still calls its callback with the expected arguments, and that a sample invoker's invoke returns Unit.